The mention-search callback reads its JSON response through wrapper types and accessor methods whose names (`q_2`, `g()`, `z()`, `i()`) say nothing about what they do. That makes the code hard to read or change safely. It should work directly with the standard Gson JSON types, and its behaviour should stay exactly as it is today.

Right now `onSuccess` casts the response to `c.q.d.q_2`. It drops the result if `expectedText` no longer matches the view's text. Otherwise it calls `g()` and then `q("result")` to get the array. For each item it calls `g()`, reads `z("name").i()` and `z("id").i()`, and builds `PrivacyOptionAdapter.Option` entries. An empty array leaves the adapter untouched. None of these names show what they do, so I map each call to its Gson equivalent one for one: `JsonElement`, `getAsJsonObject`, `getAsJsonArray("result")`, and `getAsJsonPrimitive(...).getAsString()`. I keep the control flow as it is, including the stale-text check, the null check and the empty-array branch. I am not adding new handling for a missing "result" field or a missing name or id. That would change behaviour and is beyond this cleanup.

The same wrapper types appear in the other response callbacks, such as the topic filter, user search, apartment details and meetup album. They should move to Gson in the same sweep. I still need to check that the network layer actually delivers a Gson `JsonElement`, or the cast fails at runtime. A test should pass in a JSON object with a "result" array of name and id pairs and check the adapter's items. It should also check that an empty array or stale text leaves the items unchanged.